When a StartTest case fails because the app tried to exit the process, the only failure is a bare assertNull on the recorded exit status. It says nothing about where the exit came from. A crash on a background thread goes out through AppController's handler and also ends in an exit, and its stack trace is lost. The failure should say which code asked to exit, and any uncaught crash should be printed, so these failures can be diagnosed.

Right now a SecurityManager's checkExit stores the code in the static `exited` and throws a SecurityException to block the exit. The @After method `noOtherExit` then just calls assertNull(exited), and the back-press test does the same after the back press that follows its sleep. When that fails, the message is only "expected null but was 1" or similar. The call path that asked for the exit is gone, and so is whatever made the app decide to exit. A crash on any thread seems to exit through AppController's default handler, so the real cause is an uncaught exception that nobody ever sees.

So I capture the call site. In checkExit I record a `new Throwable` next to the code, in a volatile static `exitedAt`. `noOtherExit` then throws an AssertionError with the exit code as message and that Throwable as the cause, and the back-press test calls `noOtherExit()` in place of its own assertNull. The report can only show where System.exit was called, not the crash that led there. So in @Before I also wrap the current default uncaught exception handler. The wrapper prints the throwable to System.out first and then delegates, so the app's own exit behaviour is unchanged. One edge case is that the wrapper is installed fresh before every test. Each one wraps the previous wrapper, so a later crash may print more than once. That is tolerable for diagnostics, but worth keeping in mind.